Several capture and export flows misbehave. A title typed on the filter screen is ignored, and the page is saved under its category name instead. Choosing "框选全部" and then "智能框选" again should cut the page by the smart box. A continuous-scan batch should show only its own mode tab. After a retake, the new photo should be saved whole, not the first one. Saving from the colour, handwriting and share screens should actually reach the gallery. On the file-to-image screen, Save does nothing and Share saves. Each of these should do what the user chose.

In the capture tests, `cropFilterSave` takes a crop activity and a filter index. It waits for edge detection, moves to the filter screen, picks a filter and saves. Every caller then looks the result up through `savedPages` by the category name, "文件扫描" or "连续拍摄". No test renames a page, so the title path is never exercised. In `FilterPhotoPresenter`, `saveToCache` declares its parameters as `(bitmap, cat, title)`. I suspect the callers pass the title where the category is expected, which would explain why a typed title never becomes the record name. I want to confirm that at the call sites. If so, swapping the declared order to `(bitmap, title, cat)` is the smallest fix. It leaves every caller unchanged and stays consistent with the comment about later records storing the kept name.

I give the helper a third `title` argument rather than writing a separate helper, because the wait, screenshot and filter steps stay the same. When the title is non-null, the helper opens the title editor from `title_bar2`/`tv_title2`. It lets the dialog appear, fills `title_content` and confirms. Passing null keeps the old callers' behaviour. The file-scan test then looks the page up as "Invoice March", so a record stored under the category would fail it.

The same file-scan test first presses `iv_box_select` twice: once for "框选全部" and once to return to "智能框选". It keeps the existing expectation that the warped page measures 382 x 561. That proves the second toggle restores the detected box and does not leave the whole picture selected. The continuous-scan test takes three shots and then walks the first row of `tabs_select`. Each child should be visible exactly when its text is empty (the strip's spacers) or equals "连续扫描". This pins down that the other modes are hidden during a batch. I use the tab text in the assertion message so a failure names the offending tab.

For the retake, I write a 300 x 400 solid green JPEG to the cache dir and point `camera.stub.image` at it. I press `re_take` and shoot again from crop. The saved page should have a 3:4 aspect within a tolerance of 8, and its top-right corner pixel should be strongly green. A stale first photo, or a crop from the old detected box, would break either the colour or the proportions.

The gallery saves on the colour, handwriting and share screens go through `ImageUtils.save2Album`. I move them to `FileUtils.saveToGallery`. On the colour screen a null result still means the storage toast. Handwriting uses the source file name, and the colour and share screens use the current time in millis. In `FileToImageActivity`, the `btnSave` branch is empty and the saving code sits under `btnShare`. I move the per-page Glide bitmap loads and the "保存完成" toast under Save. Share then loads each path with Glide `asFile` into an array slot indexed by page. It calls `ShareUtil.sharePhotos2` once, when every slot is filled, so the order follows the pages rather than load completion.

In `ConvertJobsTest`, the repair screen's Save should toast "保存成功！" and record an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The file-to-image Share should fire a chooser whose inner intent carries one stream for one page, and Save should toast "保存完成". One edge case to keep in mind is a Glide load that never delivers: Share would then never fire, which I accept for now. Any other `saveToCache` callers also need a check against the new order.